Voice search sends a malformed language tag, "tr-" with a dangling hyphen, to the speech recognizer. It also changes the app-wide default locale as a side effect. The recognizer should simply be asked for Turkish, and the process default locale should be left alone.

Right now, after creating the recognizer intent, the code calls Locale.setDefault(Locale("tr")) twice. It reads Locale.getDefault().language, which is "tr", and joins it with Locale.getDefault().country. Locale("tr") has no country, so the result is "tr-". That string goes into RecognizerIntent.EXTRA_LANGUAGE, and a recognizer may reject it or fall back to some other language. Both setDefault calls also leak into the rest of the process. After this screen, formatting and string case handling anywhere in the app run under Turkish rules, where dotted and dotless i change upper and lower casing.

I'll drop the global mutation and pass Locale("tr").language, which gives plain "tr". I considered keeping the concatenation and adding a country, but the intent only needs the language. A bare "tr" is a valid tag and needs no guess about region. Other code might rely on the default having been switched to Turkish; that is probably unintended, but it still needs a look. A test should pin down that EXTRA_LANGUAGE is exactly "tr" and that Locale.getDefault() does not change after the intent is built.